Toast calls in the keyboard app pass bare integers like 0 and 1 as the duration. Readers have to remember what those numbers mean. The calls should state their short or long duration by name, and what users see should stay exactly the same.

In CacheCleanClick, the click handler reads the cache size, clears the cache and shows a toast reporting the size. If anything throws, it shows a fixed "0 Kb" message instead. Both calls to ToastUtils.makeText pass the literal 0 as the duration. Elsewhere in the codebase the same pattern appears: 0 in the pet store listener and the file import error path, and 1 in the guide activity. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping the literals for the named constants therefore changes nothing at runtime and makes each call say what it means.

I'll import android.widget.Toast where it isn't already imported and keep using ToastUtils rather than switching to Toast.makeText directly. Switching would be a separate decision, since ToastUtils may add behaviour of its own, which still needs a look. Every 0 maps to LENGTH_SHORT and every 1 to LENGTH_LONG, so the guide activity's longer toast stays long. There is no logic to test beyond confirming that durations are unchanged.